The passenger and luggage selection rows no longer compile. The shared row composable they call has been renamed, and its second parameter has a new name. Both `SinglePassengerSelectionView` and `BaggageSelectionView` need to call the current composable so the proposal screen builds and renders these rows as before.

Today `SinglePassengerSelectionView` and `BaggageSelectionView` both call `SinglePassengerAndLuggageItemView`. They pass `title` plus `description = ...subTitle` and supply a trailing content lambda. That composable is now `SinglePassengerAndBaggageItemView`, and the parameter once called `description` is `subTitle`. Several sibling files are being updated the same way, with named arguments brought in line with renamed declarations, such as `trigger` and `buildProposal`. So I am only retargeting the two call sites. I could add a deprecated alias under the old name, but that would leave two names for one row. I'd rather update every caller, and I still need to look for any other users of the old name.

Nothing else changes. The values passed are the same `title` and `subTitle` from the option-selection models. The `PlusMinusSelection` content and its test tags stay as they are, and the wrapping `Box` test tag is untouched. The luggage rows still get no test tags on their counters, which the comment there already notes. A build check is enough here. A UI test could also confirm that each row shows both its title and subtitle text.